The VIP center tests need to be more thorough. Today the purchase helper only checks that a payment dialog appears. It never checks which plan the dialog is offering, so a test could pass while the wrong plan is bought. The success path also never shows that a user who has just become VIP can open the VIP-only customer service page. The tests should pin down that the year plan and its price are what gets bought, and that a new VIP can reach the service page.

Right now `buy` clicks `now_pay`, takes the latest dialog and only asserts `dialog.isShowing()`. The reasoning that the year plan is the one purchased lives in a comment in the success test, which says vipType 0 is moved to the middle and "open now" buys the banner's current plan. Nothing checks that. I want `buy` itself to assert that the dialog's visible texts include both "年卡会员" and "128元". I'll use `Screens.describe(dialog)` as the failure message so a mismatch shows what the dialog actually contained. The comment explaining why the year plan is expected then belongs next to that assertion, and the caller no longer needs its copy.

At the end of the success test, after `UserManager::isVip` turns true and the button text changes to "立即续费", I want to click `service_move_button`. The assertion is that `Screens.next(vip, 5000)` is an `AddWeChatServiceActivity`. This is the positive counterpart of the existing non-VIP test, which expects a tips dialog and no started activity.

Before clicking, I call `drain()` in both tests. The purchase and payment-state work, and the other setup, probably leave queued work behind. Flushing it first means the click sees the settled VIP state and the result isn't polluted by leftovers. I still need to confirm that `drain()` exists in this class and what it flushes. In the non-VIP test I keep the existing assertions unchanged.